Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. In PagedSearchActivityTest it is called `await`, in WidgetsTest `waitFor`, in MyPhoneTest and SettingsActivityTest `await` again. The copies differ in poll interval, iteration count, the order of sleep versus looper idle, and the failure message. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and new tests don't paste in yet another variant.

In PagedSearchActivityTest the private `await(BooleanSupplier)` loops up to 600 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition with a bare `assertTrue`. MyPhoneTest has almost the same loop but calls `ShadowLooper.idleMainLooper()`. WidgetsTest's `waitFor` runs 3000 times, idles first, sleeps 10 ms, and fails with "timed out". The drift comes from copy-paste, not from any test needing special timing.

I'll add a shared `Await` class in the `com.brarelio.freapp` test package with a static `until` method, and switch every call site to `Await.until`. A JUnit rule or a shared base class would also work, but a static utility fits best: the callers are plain lambdas and method references such as `settings.notificationSocialSwitch::isEnabled`, and a base class would fight with the existing `@RunWith(RobolectricTestRunner)` setup. `until` must still declare `throws InterruptedException`, because the test methods already declare it. I need to pick one timeout and poll interval that covers the slowest current case. WidgetsTest's loop allows about as much wall time as the others, but polls in finer steps. The helper should also give a useful message on failure, not a bare assertion.

In this file I drop the local helper and the `BooleanSupplier` import and add the `Await` import. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file before removing their imports. The other test classes get the same treatment, including WidgetsTest's now-unused `ShadowLooper` import. The existing assertions already pin down the behaviour: a condition that becomes true must still pass, and one that never does must still fail the test.